In the speaking exercise, the speak button stays active while the screen moves to the next question. That pause is short on a right answer and longer on a wrong one, where the correct pronunciation plays first. A tap during the pause can start recognition against the old question or skip ahead. The button should not respond until the new question is actually on screen.

Right now, after an answer is judged, the activity starts the outgoing flash animation on qView. It then posts a Runnable through a Handler that calls setQuestionView and starts the incoming animation. On the correct path that Runnable runs after 200 ms. On the wrong path anim3 waits longer first so the correct pronunciation can be heard, and only then does the same 200 ms swap run. Throughout both windows the speak button accepts presses. A press can start recognition while the old image is still showing, or can feed an answer into a question that is about to be replaced.

I'll disable speak right before each Handler is scheduled and re-enable it inside the Runnable just after setQuestionView. That way the button comes back only once the new question exists. This follows what the sibling writing activities do with their check button. Speaking has no Enter-key listener, so gating the button is enough. Both paths need it: the direct 200 ms swap and the delayed anim3 path. Re-enabling nested inside the inner anim2 Runnable is fine. One thing still needs a look: whether the end-of-quiz branch inside those Runnables ever leaves the button disabled. A test should pin down that a press during either delay does nothing, and that speak is enabled again once the next question shows.